On the More Services screen, tapping the first tab again (or a later refresh landing on it) makes services show up more than once. Each group gets the same entries appended again, so the list grows with every tap. The first tab should list every service exactly once, however many times it is shown. Separately, the one-shot layout listener that places the sticky heading should reliably run once and then unregister itself.

When the first tab is selected, the code walks menuItems and appends each bean to the list stored in grGroups under its type_name, creating the list if the key is missing. Nothing empties grGroups beforehand, so every later selection appends the same beans onto the lists that are already there and the grouped view duplicates entries. Clearing grGroups just before the loop rebuilds the grouping from menuItems each time. I'd rather clear the map than compare beans before adding them, since the map is derived data anyway. A test should set up the activity, wait until grGroups is filled, click tab_first, and check that the sizes of all groups add up to menuItems.size().

The global layout listener also removes itself through the listener field. refreshData outside park "16" reassigns that field, so if a second listener is registered before the first one fires, the first removes the wrong object and stays attached, moving the heading on later layouts. Passing this inside the anonymous class always removes the correct instance. I'll update the comments to say the field only holds the latest listener. ServiceFragment uses the same pattern with globalLayoutListener and needs the same fix.